The glue helpers for text fields and the task detail list carry indirection that does nothing useful. The text-value copy helper branches on a mask even though both branches give the same result. The detail-list item helper only forwards to another package. Both should go, with this file reduced to the plain calls it needs and the behaviour left as it is.

Today `TextFieldValue.Companion.a` checks `mask and 4`. When the bit is set it copies with `annotatedString` and `selection` named and leaves `composition` to the default. Otherwise it passes `text`, `range(selection)` and `value.composition` positionally. `copy`'s composition parameter probably defaults to the receiver's own composition, so both branches should build the same value. I plan to collapse them into `value.copy(text, range(selection))` and keep `mask` in the signature so callers still compile. A test should pin down that, for a mask with bit 4 set and one without, the result has the new text and selection and keeps the original composition. That test is worth having because it checks the default-composition assumption I am relying on.

The trailing `item(scope, key, content, mask)` bridge ignores `mask`, casts the `ComposableLambda` to `Any`, and leans on an `app.nav2.item` import whose exact role is unclear to me. I will delete it along with that import. Whatever calls it for the task's detail list probably now calls `LazyListScope.item` directly. I still need to search the project for remaining callers before removing it, or the build breaks. The drawing scope is being moved off reflection at the same time, onto the compiler's visibility suppressions. That follows the same aim of fewer indirect hops here.